Progress that the game has asked to save can be lost if the app goes to the background and is killed before the save is written. Also, if reading or writing fails partway through a save, the save file's streams are left open. Pending saves should be written when the activity leaves the foreground, and the streams should always be closed.

When the activity goes to the background, the current pause handler only pauses the game through GameManage.pause() and turns off Sound. DataManage.isSave suggests a save request is only acted on later, probably on the next touch or update. If Android kills the process while it is in the background, that request never reaches disk. Checking DataManage.isSave in the pause handler and calling saveData() there is enough, because pause is the last callback I can count on. I am not adding an unconditional save there, because saving when nothing is pending would write to disk on every trip to the background. I still need to check whether saveData() clears isSave, so that a later touch does not write the same data twice.

Inside saveData(), dout, fileout and fos are closed only after the inner try. When that inner catch, which shows the "save eof" toast, does not run, the exception skips the closes and the streams leak. Moving the closes into a finally block on the inner try fixes this, and any IOException they throw still goes to the outer catch. A test should confirm that a pending save survives being backgrounded and that a failed write leaves no stream open.